The model classes use inconsistent helper names for the same two jobs. Null-tolerant equality goes through `Objects2.objectsEqual`. Appending a last field and closing the string in `toString` goes through many `StringFormatter2` names: `formatField`, `format`, `appendValue`, `f`, `closeWith` and others. Each job should have one clear name across all value classes, so the code is easier to read and to keep consistent.

In `DownloadAddedEvent`, `equals` compares `deviceName` through `Objects2.objectsEqual` and compares `isLocalDevice` directly. `toString` builds "DownloadAdded(deviceName=…, isLocalDevice=" and hands the builder, the boolean and ')' to `StringFormatter2.formatField`. Other classes reach the same kind of helper under different names: `format`, `appendValue`, `f`, `appendString`, `closeWith`, `appendStringAndClose`. Some of these pass a boolean and some an object or string, so the helper is probably overloaded. I'm settling on `Objects2.areEqual` for equality and `StringFormatter2.finish` for append-and-close. This keeps the existing call shape (builder, value, closing char) instead of rewriting the classes to use string concatenation or `java.util.Objects`. That keeps each call site change mechanical.

Behaviour should not change. The null-tolerant semantics must carry over: `AttachNudge` relies on null-tolerant comparison in `equals`. `finish` also needs an overload for each argument type in use, including the boolean passed here. I still need to check that no caller of the old names remains in the files I'm not touching here. A test should pin down the exact `toString` output, e.g. "DownloadAdded(deviceName=x, isLocalDevice=true)". It should also check that `equals` holds when `deviceName` is null on both sides.